The test checking that IMEI and IMSI looked up on a cache miss come back encrypted, and the same on every call, boots the whole game just to reach the telephony service. That makes it slow and ties it to game startup. It should run against a plain application context instead. The device lookup code also carries null guards that look unneeded and should go, while callers still get "" and never null.

Right now the test calls GameTestSupport.startGame, takes the TelephonyManager from the returned AppActivity, and sets a device id and subscriber id on its shadow. It then sets the cached IMSI in LazyDevice to null, presumably IMEI too, and checks that getIMEI and getIMSI each return the CipherDES-encrypted value twice in a row. Those getters only need a Context to reach the telephony service, so the activity adds nothing. I'll use RuntimeEnvironment.getApplication() as the context, set the same shadow values on its TelephonyManager, and pass it to both getters. Without startGame the method probably no longer needs "throws Exception". The test should still pin down that a miss triggers a lookup, that the result matches the encrypted string, and that a repeat call returns the same value.

In LazyDevice, after a miss the key is set from DeviceInfo.encrypt and cached, and then a separate check turns a null key into "". I'll rely on DeviceInfo.encrypt returning "" for a missing value. If so, that check never fires, and I'll replace it with a comment saying so. I still need to confirm that encrypt can never return null, including when getImei or getImsi return null, because otherwise callers would start seeing null.